In the homework-publishing screen, the local variable and the parameter that hold the thumbnail file path are both named `ThumbfilePath`, with a capital letter. That breaks Java naming conventions, so they read like a type or a constant and stand out in linters and code review. Please rename them to normal lower camel case. Behaviour must not change: thumbnails are still generated and uploaded in place of the original images.

Two places in the activity use a capitalised name for the thumbnail path. The first is inside the image-handling branch: it builds the path from `FileHelper.PATH_CACHE` plus `"thumb/"` and the renamed `_s` file name. It then passes that path to `ImageUtils.createImageThumbnail` with 1200 and 100, and sets it as both the model's thumbfile path and its upload path. The second is the `setModel(String path, String ThumbfilePath)` parameter, used in the same way. Neither name fits lower camel case. Nothing is functionally wrong. The fix is purely about readability and consistency, so I only rename to `thumbfilePath` and change nothing else.

Each name is local to its method or branch, so the rename stays within the file. Callers of `setModel` pass arguments by position, and Java does not expose parameter names to them, so no call site needs touching. I keep the setter names `setThumbfilePath` and `setPath` as they are, because renaming them would spread to the model class. I also check that `thumbfilePath` does not collide with an existing field or local in either scope, since shadowing a field there could quietly change which value is used. No new test is needed. The existing image attachment flow should still produce a thumbnail under `thumb/`, upload it as the path, and add the model to `hwModels` exactly as before. A compile check plus one publish with an image confirms that.